DCreditsOrder cannot be parcelled when createAdmin is null. Writing such an order to a Parcel throws a NullPointerException, and that is a normal case, for example an order that no admin created. createAdmin should be allowed to be null. It should come back as null after a parcel round trip, and set values should still survive unchanged. userId and creditsDelta still have to be set.

Right now writeToParcel calls dest.writeLong(createAdmin) on a boxed Long. That unboxes the field, so a null createAdmin throws after the earlier fields have already been written. The constructor reads it back with in.readLong(), which means a null value could never be represented anyway. The comments on both sides say that userId, creditsDelta and createAdmin must all be set. For createAdmin that requirement is too strict, because an order without an admin creator is a real state. userId and creditsDelta can keep the requirement.

I'll put a presence byte in front of createAdmin: 0 for null and 1 for a value, with the long written only when the field is present. On read, the long is consumed only if the byte is nonzero. Otherwise the field stays null. The alternative is a sentinel such as 0 or -1, but that would merge a real ID with "absent". Parcel.writeValue is also possible but heavier. The flag is the usual Parcelable idiom. createAdmin is the last field, so the shifted layout affects nothing after it. Any other code that writes or reads this layout by hand still needs a look, and I'll update both comments.

Tests should round-trip two cases. With createAdmin null, it must stay null and writing must not throw. With a set value, it must come back equal, and the other fields must come through intact.